The face detection code in DetectFaceTask is hard to read. It spells out the fully qualified android.graphics.Bitmap.Config, and the fallback detector is named rejectedfacedetect, which suggests it holds rejected results when it is really the second detector we fall back to. Related classes pass material keys and dirs under crossed names. Clean up the naming so a reader can follow the detection and material flow. Behaviour must stay exactly the same.

Today DetectFaceTask copies the caller's bitmap into a mutable ARGB_8888 originalBitmap using the fully qualified android.graphics.Bitmap.Config. If the first detector finds no face, it builds a BasicFaceDetector, keeps it in a variable called rejectedfacedetect, and runs it on originalBitmap. That sets owner.hasFace, and when there is a face it seeds faceDetect.detectWithFaceInfo with the fallback's first face rect and eyes. The name is misleading, because nothing is rejected. This is the fallback detector. I'll rename it basicDetector, which matches its type and role, and shorten the config reference to Bitmap.Config. Bitmap already appears unqualified elsewhere, but I still need to check that this file imports it, or the shorter name won't compile. DetectFromBitmapTask has the same qualified copy call, so I'll shorten it there too.

The same cleanup reaches the material path. ApplyMaterialTask currently stores the caller's key in a field called materialDir and the dir in materialKey, then passes them crossed into loadMaterial. I'll name the constructor parameters and fields for what they hold and pass them in the same order. Both names swap together, so loadMaterial still gets the key as its id and the dir as its cache and folder path. loadMaterial's second parameter becomes materialDir, and it types the cached value as MaterialPackage so the casts can go; getCachedMaterial's return type still needs a look. These are pure renames, so no behaviour changes. Existing tests should still pass. One check worth keeping: the fallback path still applies the first face when only BasicFaceDetector finds it, and still reports CosmeticsDetectFailed when neither detector finds a face.